In the loan new-request screen, loading indicators sometimes never go away, and server errors are sometimes reported as success. If fetching an existing request's data fails, the shimmer keeps running. If sending a request fails, the loading animation stays up. If cancelling a request or updating payment info gets an error status from the server, the user still sees a success message. Failures should clear loading UI and be reported as errors.

In `LoanNewRequestPresenter`, the `onError` callbacks for `getLoanRequestData` and `sendLoanRequest` only call `ErrorHandlerService.handleServerError` with a retry lambda and a message. They never clear the shimmer or the loading animation, so the view stays in its loading state behind the error. I will call `view?.changeShimmerVisibility(false)` in the first and `view?.hideLoadingAnim()` in the second, right after the handler. I use the null-safe call there because the view may already be detached. The cancel and payment-update calls are typed as `Response<Unit>`. Because of that, a non-2xx reply lands in `onSuccess` and shows a success message.

I could duplicate the error UI in those `onSuccess` bodies. Instead I check `t.isSuccessful` and, if it is false, return `onError(HttpException(t))`. That way the existing error path runs as-is, with its retry and loading cleanup, and `ErrorHandlerService` gets a proper `HttpException` to read the status from. This needs the `retrofit2.HttpException` import. A short comment on the cancel case explains why an error status can reach `onSuccess`.

Related presenters need the same fixes. The select-account screen should hide its loader in `onNext`, and the list presenter should always hide it and reset the not-found layout on a non-empty first page. Tests should check three things: a 4xx `Response` on cancel or update calls the error handler and does not show a success message, error paths hide the shimmer or loader, and 2xx responses behave as before.